The prayer-times screen is out of step with the shared alarm settings store and the prayer alarm receiver. It still reaches them through lookups, fields and scheduling calls that they do not offer, so the screen cannot compile or run against them. When the screen opens it should still do two things. It should show the correct on/off alarm icon for each prayer. Once per process, and only after defaults have been saved, it should store the current location for its slot and re-arm or clear the alarm based on that slot's setting.

The fragment talks to the settings store in three ways. It gets a store through `AlarmPreferences.from(getActivity())` and, separately, through a no-argument `AlarmPreferences.getInstance()`. It reads the raw preferences through a `preferences` field, and it asks `hasAlarmEnabled(alarmIndex)`. For scheduling it calls `cancelAlarms` and `scheduleAlarms` on a `PrayerAlarmReceiver`. The store now has a single entry point, `getInstance(Context)`, which resolves to the application context and replaces the cached instance when that context changes. It exposes `sharedPreferences` and offers `isAlarmSet(slot)` as the slot's master flag. The receiver offers `cancelAlarm` and `setAlarm`. None of the calls the fragment makes match these, so the fragment has to move over.

I am keeping the fragment's behaviour and only switching it to the current names. The per-prayer icon check goes through the fragment's own `isAlarmSet(prayer)`, which reads a key from `this.prefs`. It has to read `sharedPreferences`, and `prefs` still has to be assigned before the first call, as the comment says. In the one-time default block I pass `getActivity()` to every `getInstance` call. I could keep a wrapper named `from` in the store, but that would leave two ways to get the same object. It is cleaner to have the fragment use the one accessor everyone else uses, as the ring activity and receiver already do. The comment in that block also refers to `hasAlarmEnabled` and needs to say `isAlarmSet` instead.

Ordering matters here. The alarm is cancelled first and then set only when the slot's flag is true, so a slot with nothing enabled leaves earlier alarms cancelled. `cancelAlarm` also removes location updates and `setAlarm` requests them, so this block now touches location updates as well. `getInstance` dereferences its context, so a null `getActivity()` there would fail before the existing `Objects.requireNonNull` guard on `setAlarm` runs. That is worth keeping in mind. Any other callers of the old store and receiver names probably need the same rename, and I still need to check them.

A test should set `has_default_set` and then confirm that `setLatitude`/`setLongitude` store this slot's coordinates. It should check that an alarm is armed when `isAlarmSet(alarmIndex)` is true and that nothing stays armed when it is false. It should also confirm that the block runs once per process through `defaultAlarmsSet`, and that each prayer's icon follows its stored boolean key.